The group shape renderer is hard to follow because several local variables have meaningless or misleading names: `klss` holds a group shape, `trans1` a transform, `srBase` and `srMuri` a child renderer (one just aliases the other), `node2` a child node, `rect2` the rounded drawing rectangle, and `bounds2` an absolute-bounds cast. Anyone tracing how transforms and bounds combine has to decode these names first. Give these locals descriptive names that say what they hold, and drop the redundant alias. Rendering, bounds computation and transform order must stay exactly as they are.

The renderer combines affine transforms and bounds for a group and its children, and the local names make that logic hard to read. When the node is a GroupShapeRenderer, the code takes its group into `klss`. It builds `trans1` from that group and the centre of the node's bounds. It then either assigns `trans1` to `trans` or concatenates it onto `trans`. In the bounds union loop, each child's renderer is fetched into `srBase` and copied straight into `srMuri`. That second variable has no purpose. Its instanceof check and cast could work on the first one just as well.

The problem is readability, not behaviour. A reader has to work out that `klss` is a GroupShape, which the name does not suggest. They also have to notice that `trans1` means two different things in two methods: a group's own transform in one place, a child's transform in the other. The Korean comment about applying the inner transform first and the outer one second is exactly the kind of reasoning these names should support. I want them to say which transform is which.

My plan is a pure local rename. `klss` becomes `groupShape`, and the first `trans1` becomes `groupTransform`. In the loop I collapse `srBase` and `srMuri` into one `childRenderer`, and `node2` becomes `childNode`. The child's `trans1` becomes `childTransform`, so `childTransform.preConcatenate(trans)` now says the parent transform wraps the child's. In the draw path, `rect2` becomes `drawingRect`, because it is the rounded real area passed to `childRenderer.draw` next to the unrotated `rect`. The two `bounds2` casts to AbsoluteBounds become `absoluteBounds`.

I considered going further. I could remove the redundant `(ShapeNode) childRenderer` cast in the `unionBounds` call, since `childNode` already holds it. I could also pull the shared "create transform from centre of bounds" step into a helper. Either would touch structure, not just naming, so I'm keeping this change to renames plus dropping the alias. That way a reviewer can confirm nothing behavioural moved.

The edge cases are about making sure nothing shifts. The null check on `trans` stays the same. It still decides between assignment and `concatenate` in one place, and whether `preConcatenate` is applied in the loop. The order of operations stays too: `preConcatenate`, not `concatenate`, for children, so the inner-then-outer semantics are kept. The `Rect` rounding still happens before `rect` is reassigned by the second `computeRect` call with `scaleX` and `scaleY`. That ordering is why the rounded rectangle needs its own name at all. Each new name has to be checked for clashes with fields or other locals in its method. For example, a `childRenderer` local is already used in the draw method. Those are separate scopes, but I'll check this during compilation. Other files probably need the same kind of look, but nothing here depends on them.

No new behaviour means the existing rendering tests should pass unchanged. If there is coverage, a useful check would pin down the union bounds of a group with a nested, transformed child. It should also pin down the rectangles passed to child `draw` calls for a group with AbsoluteBounds children. Before-and-after equality on those values shows the renames left the transform composition order and rounding untouched.